Queue manager names in the MQ extension go wrong once the name caches fill, and the caches never shrink. When a cache reaches its configured size, a queue manager or host/port not already cached gets an empty name instead of "Default". Only once the size passes the limit does "Default" appear, and then it replaces names that were already cached. A connection missing its hostname or transport entries either looks up a host called "null" or throws. Entries for queue manager objects that are gone stay forever. Cached names should stay, uncached ones should read "Default", and stale entries should go.

Today `getQueueManagerDetailFromMQManConnJ11` reads hostname and port with `String.valueOf(props.get(...))`. A missing entry therefore becomes the text "null", and the null and blank checks after it never match. The bindings fallback calls `props.get("transport").equals(...)`, which throws a NullPointerException when the hostname is blank and there is no transport entry. I keep a missing value as null so the existing checks skip the lookup. I also flip the comparison to `"MQSeries Bindings".equals(...)` so it tolerates an absent transport.

The cap logic is the main bug. In the host/port path the guard already admits a real cached name or a map whose size is at least `queueManagerNamesMapSize`. Inside that guard, "Default" is chosen only when the size is strictly greater than the limit. So at exactly the limit an uncached entry falls through with an empty or unavailable name. Above the limit, even a good cached name is overwritten with "Default". The condition that decides "Default" should be about the name, not the size: if `qmName` is null, blank or starts with `QM_UNAVAILABLE_INDICATOR`, it becomes "Default", and otherwise the cached name is kept. The object-keyed path has the same shape. Its `else if` fires only when `mQueueManagersMap.size()` is strictly above the limit. I change it so an empty or null name there becomes "Default", whatever the exact size.

`mQueueManagersMap` is a `ConcurrentHashMap` keyed by the queue manager object, and nothing removes entries. Every new instance misses the cache and adds a key that is held strongly forever. I could hook removal into disconnect, but the repository code doesn't give me one clear place for that. Keying weakly lets the entry disappear along with its queue manager. `ConcurrentHashMap` has no weak form, so I wrap a `WeakHashMap` in `Collections.synchronizedMap`. The other per-object caches have the same strong keying and should switch the same way: `QMRepository`, `QueueRepository`, and the outer map in `QueueManagerRepository`. For the last one, the get-then-put on the inner `WeakHashMap` has to happen under the outer map's lock, because the inner maps are not thread-safe on their own. In `QueueRepository`, once keys are plain objects, an entry stored under a different queue name should be replaced rather than reused.

The probe connection the extension opens to read a name is disconnected in a `finally`. It is probably able to land in `mQueueManagersMap` along the way, where it would take up a slot until collected. I remove it explicitly before disconnecting. `getQMName` can also return null. `queueManagerNamesMap` is probably a `Hashtable`, given the import, and a `Hashtable` rejects null values. So I store an empty string instead, which the later checks already treat as "unavailable".

One edge case: a weak map frees an entry only once nothing else references the queue manager. Tests that hold an instance will keep its entry alive, which is what the cache-full scenarios rely on. Also, `WeakHashMap` compares keys with `equals`, so I should check that the MQ objects don't override it in a way that merges distinct instances.

A test should set the connection-size limit to 2, with one queue manager already named. A session that names no queue manager should resolve QM1 through a probe. A second fresh `MQQueueManager` should get QM1 and a third should get "Default". The second should then still get QM1, proving cached names survive a full cache. Then, with the limit at 1, a session on an unseen host should come out as "Default" rather than an empty name. The limit should be reset afterwards.